Code in SnoozeLimitListener2 still calls AlarmController for its settings store and for toasts. Other listeners and ActiveAlarm go through AppContext, and the settings field there is generalSettings. This listener should use the same shared access point so the code stays consistent and still builds as the old entry point is retired.

Right now, when more than 15 seconds remain before the snooze limit, the listener reads lastAlarmBroadcastMillis through AlarmController.store.settings.getValue. It snoozes only if that stored time is more than 60000 ms ahead or already in the past. When 15 seconds or fewer remain, it shows the snooze_limit_reached toast through AlarmController.showToast. Related classes like SnoozeDialTouchListener, ActiveAlarm, MuteOnConfirmListener and SwipeTouchListener now reach the store, scheduler and toast helper through AppContext, and the settings collection is called generalSettings. This file is left on the old naming. If AlarmController stops exposing these members, the file will probably fail to compile.

I'm moving both references to AppContext: AppContext.store.generalSettings.getValue and AppContext.showToast. I keep the ordinal key, the 15000 and 60000 thresholds, and the toast arguments exactly as they are, so behavior does not change. Long.valueOf still throws if the stored string is not numeric. The -1 that ActiveAlarm writes on cancel still counts as "already past". I still need to check the files not shown for remaining AlarmController uses. A test should confirm that the snooze and limit-toast paths behave as before.